In sw_wattActivity, the HorizontalScrollView field is named ScrollView. That name reads like a type, breaks Java naming conventions, and sits awkwardly next to the camelCase fields around it. Rename it to a lowerCamelCase name so the code reads clearly, with no change in behavior.

The activity declares a private HorizontalScrollView field called ScrollView and assigns it in setup from findViewById(R.id.horizontalScrollView1). A field whose name matches an Android class name (android.widget.ScrollView) is confusing. A reader can mistake it for a static reference to that class. The other fields, such as costlayout, wview and wcoor, all start lowercase. I'm renaming the field to scrollView to match the usual Java style. That is clearer than inventing a new name like hScroll, and it keeps the meaning.

This is a pure rename, so the lookup by R.id.horizontalScrollView1 and the cast stay exactly as they are. Every later use of the field in this class, such as scrolling or measuring calls, probably still refers to ScrollView and needs the same rename, or the class won't compile. I'll search the whole file for the old name. I also need to check for any imported ScrollView class, since the old field name would have shadowed it. No new test is needed. A successful build and the existing screen behavior, where the chart still scrolls horizontally, are enough.